When the splash screen's background wait finishes, normally or after an error or interruption, it tries to close itself from that background thread. That step shows dialogs and starts activities, which must happen on the UI thread. Right now this can crash or misbehave. The splash should end cleanly from every exit path.

The background task waits on the receiver. It calls endActivity directly in three places: after the minimum wait once the receiver is ready, after sleeping out the rest of MAX_WAIT, and in the catch block for any exception. The existing comment already says endActivity runs on the background thread. But endActivity shows dialogs and starts activities, and that UI work does not belong off the main thread. The fix is to post each call with runOnUiThread(SplashScreenActivity.this::endActivity) and keep the timing logic as it is.

I am marshalling at the call sites rather than making endActivity itself thread-aware. onResume also calls endActivity, and it is already on the UI thread, so that path should stay direct. Posting to the UI thread defers the call. endActivity has to recheck visibility when it runs, which it already does by doing nothing unless the activity is visible.

The catch path also needs to be posted, so that an interruption still closes the splash. A test should confirm that every exit path runs endActivity on the main looper.